Saved and shared chart images are named with a timestamp that uses a 12-hour hour field with no AM/PM marker. A morning capture and an evening capture can therefore get the same name and overwrite each other. File names should be unique across the whole day and sort in time order.

In TerremotosChartFragment, both dialog branches build the output name from DateFormat.format("yyyyMMdd_hhmmss", new Date()) plus "_" + nombre + ".jpg". The "yes" branch sets tipoDownloadImage to 2 (save, then share) and the "no" branch sets it to 4 (save and confirm). Both then call saveImageExtPath. The "hh" field runs on a 12-hour clock and the pattern has no AM/PM marker. So a capture at 02:05:10 and one at 14:05:10 on the same day get identical names. I could add an "a" marker, but that puts a locale-dependent string into file names and breaks lexical ordering. Switching to "HH" keeps the name the same length and format with a 24-hour hour.

The same pattern sits in the sibling fragments' save dialogs. I'll fix every occurrence so names stay consistent across the app, and drop the comments that describe the 12-hour problem. A test should format a fixed afternoon time and check that the hour field reads, for example, 14 rather than 02.